The map screen stores the destination coordinates in two fields called x and y, even though x is always the latitude and y the longitude. That meaning is recorded only in comments. One of those comments exists just to warn that a local x in the orientation sensor handler shadows the field. The naming makes the Baidu and Amap navigation URLs and the camera setup hard to check, and it invites swapped coordinates. The fields should say what they hold. Behaviour must not change: the same intent extras are read and the same values are sent.

Right now init() parses the intent extras "x" and "y" with Double.valueOf and stores them in the fields x and y. It then builds latLonPoint and latlng from them, in that order, and animates the camera to latlng at zoom 15. Both navigation click handlers reuse the same fields. The Baidu one writes "destination=latlng:" + x + "," + y. The Amap one writes dlat=x and dlon=y. So x is consistently the latitude and y the longitude. The code never states this, and readers depend on comments spread through the class to learn it.

The names are the root problem. Separately, the sensor handler declares a local float x for the orientation reading. That is legal, but it shadows the field and needed its own comment to reassure readers. Renaming the fields to latitude and longitude removes that overlap, so the local x stays as it is. The explanatory comments can then shrink: the one about dlat/dlon ordering and the one about shadowing become redundant. The comment about numeric strings and throwing before the map is set up is still true, so I keep it, reworded to say x is the latitude and y the longitude.

The intent extra keys "x" and "y" must stay unchanged. Callers elsewhere probably put them under those names, and renaming the keys would break every launching activity without making this class any clearer. I considered holding a single LatLng from the start and reading its fields in the URL builders. But latLonPoint and latlng are separate objects from different APIs, and two plain doubles are the smallest change that keeps the order explicit.

Edge cases stay exactly as they are. A missing or non-numeric extra still throws in init(). addressName can still be null and is concatenated as "null" into both URLs. The argument order to LatLonPoint and LatLng stays latitude first, as before. I have to be careful that no remaining reference to the old field x or y silently resolves to something else after the rename. Inside the sensor handler the local x is a float, so a leftover field use there would still compile against it, while any leftover field use elsewhere would fail to compile rather than misbehave. Any other uses of these fields in the class still need a look. In a neighbouring adapter I am also renaming fillData's parameter from id to index, since it is a list position, in the same spirit.

A test should launch the activity with known "x" and "y" strings and check three things: the camera target is at that latitude and longitude, the Baidu intent URL contains "latlng:" followed by the latitude, a comma and the longitude, and the Amap URI carries dlat equal to the latitude and dlon equal to the longitude. That pins the ordering so a future swap shows up.